A number of local variables in the audio player activity have names that are one or two letters long or that misstate what they hold. Readers keep tripping over them. The track-info callback is named as though it were asset-only, yet it also serves plain files. A network-availability check is named as though it were a feature toggle. Maintainers want these locals given accurate, descriptive names so the code reads correctly. Behaviour, public API and every string passed to intents or services must stay exactly as they are.

The activity builds a TrackInfoDialogCallback and stores it in a local called assetCallback. That local then goes to an AssetInfoTask when the item is an asset, or to a FileInfoTask otherwise. The name suggests it only serves the asset branch, and it doesn't. I'll call it infoCallback so it matches its type and both of its uses. Several other spots use throwaway names for locals that outlive a single line. One is the LinearLayout l in onDelayedAdLoad. Another is the Intent sintent in the stop menu case. There is also the Intent i used to bind the audio service, and the String m read from the error broadcast. I'll rename these to adLayout, stopIntent, bindIntent and errorMessage.

The most misleading one is in the playlist caching logic. The result of NetworkUtils.isAvailable() is stored in queuedAudioItemsEnabled, as if it were a user preference. It is only a connectivity check that gates whether a QUEUED cache item gets startDownload. Renaming it to online makes that condition read as what it actually tests. I'm leaving the neighbouring connectedToWifi alone because its name is already accurate.

While I'm in onDelayedAdLoad, I'll also drop the explicit (LinearLayout) cast on findViewById. That relies on the generic findViewById signature from newer SDKs inferring the type from the assignment. I should confirm the project compiles against an API level where findViewById is generic. If it doesn't, the cast has to stay. That is the one edit here that isn't purely a rename, so it is worth checking before I commit to it.

I'm deliberately choosing plain local renames over any restructuring. The duplicated intent construction and the long action strings could be factored out, for example. That would widen the change and risk altering an action or extra key. Every string literal stays byte-for-byte identical, including the START action, the PLAYER_TYPE extra and the ERROR_MESSAGE extra. The same goes for the arguments to bindService and startService and the Context.BIND_AUTO_CREATE flag. The guard around binding stays as it is, so the audioServiceBinding flag behaves the same.

Because these are all method-local, nothing outside each method can reference them. The only risk is a new name shadowing a field or another local in the same scope. I need to check that no field is already called online, infoCallback, adLayout, stopIntent, bindIntent or errorMessage. If one is, the local would hide it silently. In the caching code the variables sit inside a block that also uses the activity reference. A clash there is unlikely, but it is worth a look. No other file should need touching.

There's no new behaviour to pin down. A test would only need to confirm existing behaviour holds. The track-info dialog should still open for both asset and file items. The stop action should still reach the service. Binding should still pass player type 0. The error broadcast should still set the track title, and a null message should still leave it unchanged. Queued items should still start downloading only when the network is available. A clean compile plus a manual pass through these paths is probably enough.